When a user confirms deleting their bound mobile number, the network call runs on the thread handling the dialog click and holds up the UI until the server answers. The request should run in the background, and the screen should update on the main thread when the result arrives.

Right now the dialog's onClick in BindingIndexActivity calls jsonAccessor.access(deleteBindMobileRequestData, true), waits for the return value, and casts it to DeleteBindMobileResponseData. On a non-null result it hides binding_number, updates the other views and resets mAppSetting with setStatus(0). A null result leaves the screen as it is. Because the call blocks, the click thread stalls for the whole round trip. JSONAccessor is gaining an access overload that takes a callback, and the sibling screens, VerifyFinishActivity and VerifyBindingActivity, are moving to it as well. So here I keep the existing null check and view updates unchanged and move them into a typed lambda. The lambda's parameter type replaces the cast. The comment also needs rewording, since the response now arrives on the main thread after the background call.

The edge case is timing. Nothing changes until the callback runs, so a test that clicks delete and checks right away would fail. In FamilyAccountsTest, after confirm() on binding_delete_btn, the test has to call settle() first. Then it can assert that binding_btn is VISIBLE, binding_my_number is GONE and the binding status is 0. The other verify flows need the same settle() after each click that triggers a request.